Error code lookup can misbehave when several threads hit a path that has not been loaded yet. Reads of the shared error code map race with lazy initialization, and a failed or concurrent load can leave the lookup in a bad state. Lookups should be consistent under concurrency and fall back to 400000 when no mapping exists.

Right now the lookup reads ERROR_CODE_MAP.get(path) with no locking. If nothing is found, it calls initialize(path) and trusts its boolean result: false returns 400000, and true re-reads the map. The map is probably filled by initialize under the class lock, so an unsynchronized read from another thread may see a stale or partly updated map. Another problem is that initialize could report success while no entry ends up mapped for the path, which would leave prop null.

I'll guard both reads of ERROR_CODE_MAP with synchronized on ErrorCodeConvert.class, which I expect matches how initialize writes it. That still needs a check. I'll ignore the return value of initialize and decide from the second read alone: if prop is still null, return 400000. This also covers another thread finishing initialization first. A test should run concurrent lookups on an uninitialized path, and also a path with no mapping, and expect 400000 for the latter.